The adapter code in the user community menu, and in a few neighbouring adapters and holders, carries small bits of clutter. A fresh view holder is stored in a throwaway local variable and then copied into `viewHolder` or returned. The header holder also uses a misspelled local name for the account name and an "m"-prefixed name for a plain local. Behaviour is fine, but the noise makes these classes harder to read and review. The code should say what it does directly, with correctly spelled, conventional local names, and nothing the user sees should change.

Today `onCreateViewHolder` in `UserCommunityRecyclerAdapter` branches on `viewType`. Every branch inflates a layout, builds a holder into a typed local such as `headViewHolder`, `imageViewHolder`, `columnViewHolder` or `webHolder`, and then assigns that local to `viewHolder`. The local is never used again, so each branch has one redundant line. The same pattern shows up in `RedPacketWallerTypeAdapter`, where a `TypeViewHolder` local exists only to be returned. In `HeadViewHolder` the account-name local is spelled `accupuntName`, and the user info local is named `mUserInfo`, which by convention suggests a field. None of this is a bug. It is readability debt.

I want to assign each new holder straight to `viewHolder`, and return directly in the wallet adapter. I'm keeping the if/else-if chain rather than turning it into a switch or a map of factories. A larger restructure would enlarge the review and risk behavioural drift. Keeping the chain also leaves the existing comment about the single-list holder reusing the column layout in place. The fallback `else` branch stays as it is, inflating `item_submenu_image` and building an `ImageViewHolder`, so unknown view types still get the image holder. The log line and the layouts chosen per type are unchanged. For `HeadViewHolder` I'll rename to `accountName` and `userInfo` and update every use: the null and empty check, the `MatcherUtils.isNumber11` masking via `StringUtil.getStarMobile`, the list entry, and the debug log. That way the text shown ("账号名 : " plus the name) stays identical.

Since these are pure renames and inlines, there's no new behaviour to test. A check worth having is that each view type still yields the same holder class. Another is that an 11-digit account name still renders masked in the header.